This handshake-timeout runnable still depends on the old agent implementation class and the old listener API, which passed a device object. The agent and its listener now report events by address, so this runnable needs to move over too. Otherwise it will not compile, and handshake-timeout events will stop reaching the listener.

Right now the runnable holds a BleAgentImpl. In run() it copies the agent and timeoutMillis into locals and calls listener.onHandshakeTimeoutChange(agent.currentDevice(), timeoutMillis). Any Exception is caught and logged through PenLog.warnThrowable under the tag "BleAgentImpl", with "handshakeTimeoutChangeTo-" plus the timeout. The sibling runnables for connect failure, device status, motor status and others are moving to BleAgent and address-based callbacks at the same time. Leaving this one on the old types would break the build. A thin adapter that keeps BleAgentImpl alive only for this class would just leave a second agent type to maintain.

So the field and the constructor take a BleAgent. The call becomes onClockSynced(agent.getAddress(), timeoutMillis). The timeout value and the catch-and-log behaviour stay as they are, and so do the log tag and message. That name doesn't obviously match a handshake timeout, so I should check that onClockSynced really is the callback meant for this event before relying on it. Callers that construct this runnable need to pass the new agent type, and that probably still needs a look.

A test should check two things. First, the listener receives the agent's address together with the exact timeoutMillis. Second, a listener that throws is logged and does not propagate out of run().